The support chat screen passes Webim the wrong push token. It currently sends whatever token is stored in preferences, and that is the user's login token saved at registration, not a Firebase messaging token. As a result, support chat push notifications probably never reach the device. The chat view should also be connected to a Webim session that uses the same account and location as the rest of the support chat code, rather than being left to work without one. The screen should also use the new property-style access on ApplicationProvider that other screens are moving to.

Right now SupportChatFragment, once its session is up, calls `dic.prefManager.token?.let { session?.setPushToken(it) }`. Looking at AuthorizeUseCase, `prefManager.token` is assigned `user.token` after registration, so it is the backend auth token. The real device push token only comes from Firebase: `refreshPushToken` asks `FirebaseMessaging` for it and hands it to `identifyDevice`. So Webim is being given a token that Firebase cannot deliver to. The fix is to ask Firebase the same way, using `FirebaseMessaging.getInstance().getPushToken { ... }`, which is the extension form AuthorizeUseCase now calls. I don't want to cache the Firebase token in prefs, because it would go stale when Firebase rotates it.

The callback is asynchronous and may return null. In that case I skip `setPushToken`, which matches the old "only when present" behaviour. By the time it fires, the fragment's `session` could have been cleared, and `session?.` handles that quietly. In `initUi` I also give `binding.chatView` a session built with `Webim.newSessionBuilder()` and the fragment context. For account name and location I read `R.string.support_chat_account` and `R.string.support_chat_location`, so this screen and SupportChatManagerImpl stay on the same Webim account. Sharing the resource strings keeps them from drifting apart, whereas literals would not. I still need to check whether the manager could just hand over its session instead of building a second one.

Alongside this, ApplicationProvider now exposes `appDic` and `scopeProvider` as properties, and other callers are being moved over. This file needs the same change for `dic` and `permissionLauncher`, or it will no longer compile. A test should confirm three things: the token given to `setPushToken` is the one Firebase returns and not `prefManager.token`, nothing is set when Firebase yields null, and the chat view's session uses the configured account and location strings.